The data-binding classes for our screens set view visibility with bare integers, with 0 meaning visible, 8 meaning gone and 4 meaning invisible. Comments elsewhere have to explain what these numbers mean, and a reader has to remember the mapping to follow the preview, wallet-code and similar visibility logic. We want these assignments to use the named Android visibility constants across the binding classes, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In this binding, previewVisiblity comes from a flag mask 0x41008 combined with !template and resolves to 8 or 0. The fallback branches reset it to 0. walletCodeVisiblity is 8 when walletCodeEmpty is true and 0 otherwise, and it also defaults to 0. All of these are the literal values of View.GONE and View.VISIBLE, so I can swap the literals for the constants. The conditions, the dirtyFlags masks and the bit ORs such as 4194304L/2097152L and 16777216L/8388608L stay exactly as they are. They are flag bits, not visibility values, and I must not touch them by mistake. The constants are compile-time ints, so the generated setVisibility calls receive identical values.

I am not introducing a helper like a boolean-to-visibility function. It would change the shape of many call sites and risk mixing up which branch means GONE. A straight constant substitution is mechanical and easy to check. The same sweep covers the other binding classes: MinePlusBinding, RoundImageBinding, the certificate setting screen where INVISIBLE (4) is used, the order list item, and others. Each file needs View imported. That is probably already there, but it still needs a check per file. No new test is strictly needed. An existing binding test, or a quick render check, should confirm that preview and wallet-code views still toggle between gone and visible under the same conditions.